The shared helpers that components use to place a phone call and open map navigation build their platform requests inline. This ties the helper file directly to the phone-call and open-location SDK modules. The navigation helper also converts whatever coordinates it gets straight to doubles. I want both helpers to hand off to shared call implementations, with the same signatures and the same behaviour for components that use them. I also want a plain function-style way to read the global reactive state, so callers that can't use the property accessor can still reach it.

Today the extension property `makeCall` returns a fresh lambda that calls `makePhoneCall(MakePhoneCallOptions(phoneNumber = phone))`. `openNav` returns a lambda that calls `lon.toString().toDouble()` and `lat.toString().toDouble()` and passes the results to `openLocation`. Because of this, the file imports `DCloudUniMakePhoneCall` and `uniOpenLocation` itself. The conversion inside `openNav` also runs right in the helper, so a null or non-numeric value throws a number format error there. I'd rather each of these actions live in one shared callable that other code can reuse, and that keeps this file free of module imports.

My plan is to keep every public shape as it is: `makeCall` stays `(String) -> Unit` and `openNav` stays `(Any?, Any?) -> Unit`, along with the `@JvmName` companion accessors (`makeCallOf`, `makeCallFor`, `openNavOf`, `openNavFor`). Only the bodies change. `makeCall` returns the shared call object directly rather than wrapping it in another lambda. `openNav` stringifies both arguments and passes them to the shared navigation callable, which probably does the numeric parsing itself. I still need to check how it handles "null" or blank strings. Once nothing uses the two module imports, I remove them.

For the state, I'm adding a top-level function next to the `state` val, annotated `@JvmName("getStateFn")`, because a plain `getState` would clash on the JVM with the getter that the `state` property already generates. I also need to check that the shared call and navigation implementations exist with matching parameter types.

A test should pin down several things. `makeCall` should still dial the passed number. `openNav` with numeric longitude and latitude should open the location with those same coordinates. The state function should return the same reactive instance as `state`. The test should also record what happens with null or malformed coordinates.